After a partial withdrawal on the balance screen, the remaining balance appears as a raw double, for example "69.5" instead of "69.50". A second withdrawal made from that screen then starts from an out-of-date amount. The balance should always show two decimals and stay correct across repeated withdrawals, including a later "withdraw all".

When a withdrawal succeeds and flag isn't 2, the success handler parses curAmt and input_amount, subtracts them, and sets the text to the double concatenated with "". That skips the df formatter the screen uses everywhere else, so 100.00 minus 30.5 shows "69.5". Floating-point subtraction can also leave long tails. Worse, curAmt itself is never updated, so the next partial withdrawal or the withdraw-all button probably still works from the original balance.

I'll assign df.format of the difference back to curAmt and then show curAmt. That keeps the field and the label in step and leaves curAmt in df's format for the next parse. The flag 2 branch keeps setting "0.00". I still need to check that nothing else expects curAmt unchanged. A test should chain withdrawals: 123.45 off leaving "1396.90", 50.00 off leaving "1346.90", and then withdraw-all confirming ￥1346.90 and ending at "0.00".